When an app starts several activities in one go, `follow()` in AppConsole starts them in reverse order. The activity the app asked for last ends up underneath instead of on top. Tests that check which screen is showing, or the back stack, then see the wrong activity. Starts should follow the order the app requested, with the last one on top, as the system does.

Today `follow()` takes each intent from `getNextStartedActivity()` on the application's shadow and passes it straight to `start`. Robolectric returns the most recent start first. So if the app fires A and then B, we start B and then A, and A ends up on top. Starting an activity can also start more activities, so a single drain pass is not enough. The present loop handles that only because it keeps polling while it starts.

I'll drain the whole batch first, put each intent at the front of a list so the list comes out in request order, and start them all. Then I repeat until a drain finds nothing, so chained starts are processed batch by batch. Reversing each whole batch is the correct fix, where reversing one intent at a time would not be. The service-draining code after this loop stays as it is.

A test should have one activity start two others in a row and check that the second is on top. It should also check that an activity started from within a started activity's lifecycle still gets followed.